VideoRepository's media methods still use the download data source's old field and task names, while the rest of the download code is moving to clearer, consistent names. Add, remove and refresh should read in the same vocabulary as the data source and its callers and build against it, with no change in how media is stored, deleted or announced.

Today removeMedia checks whether localDataSource's mediaList contains the item, removes it, and runs a RemoveMediaTask through AsyncTask. addMedia appends to mediaList, posts a MediaAddedTask to the data source's handler, and runs an AddMediaTask in the background. refreshMedia only runs an UpdateMediaTask and leaves the list alone. The work is right, but the names are out of step with the shared data source, which callers such as HistoryFragment and the view models now reach by clearer names. So I point the repository at items and mainHandler, and at FileDeleteTask, ListenerNotifyTask, InsertItemTask and UpdateItemTask. I also fix the refreshMedia comment so it names items.

A rename should not change behaviour, so I keep the contains guard in removeMedia, the post-then-execute order in addMedia, and refreshMedia touching only the background update. addMedia's missing duplicate check, noted in its comment, is a separate problem and deserves its own look. I still need to confirm that DownloadManager and the four task classes really carry these names and constructor shapes.

Tests should pin three things. Removing a present item drops it and schedules one delete, while removing an absent one does nothing. Adding appends, notifies on the main handler and inserts. Refreshing leaves items unchanged.